The public method on ChatActionController for forwarding messages with extra text has a parameter named mediaType, but every caller passes a comment or caption. This misleads readers and invites misuse. The method and its parameter should be named for what they carry, a caption.

Today `sendMessagesWithType` takes a `String mediaType` and forwards it unchanged as the last argument to `sendMessagesToContacts(messages, forwardTo, false, ...)`. Its callers pass free text. `shareMessage` hands it the user's `comment`, and `ShareMessageCallback` passes `caption`. The code does nothing with a media type, so the names are wrong. Someone reading the signature might pass a MIME or type string there and end up with that string sent as a caption. I am renaming the method to `sendMessagesWithCaption` and the parameter to `caption`. Behaviour stays the same: the body still delegates with `false` and the same string.

A rename is better than adding a second correctly named method beside the old one. Two entry points that do the same thing would leave the misleading name in place. Because the method is public, every call site has to change together. `shareMessage` in this class and `ShareMessageCallback` are the two I know of. I still need to search the project for other callers or reflective uses before removing the old name. `sendMessages` and the `sendToContacts` overloads stay as they are. Since the change only renames, the existing share and forward tests should pass unchanged. A test should check that the caption or comment string arrives at `sendMessagesToContacts` as the caption and that the boolean is still `false`.